The app hardcodes "0.83.0" as its version in several places. These include the "Tern v…" labels on the You screen, the header and the members footer, and the version stamped into abuse and AI reports. Each release they go stale unless someone edits every copy by hand. The shown and reported version should always match the build actually installed, so support can trust the version in reports.

Right now YouScreen shows "Tern v0.83.0" as a literal. Its abuse report passes "0.83.0" into UserReport.general. The same literal is repeated in the Header, MembersScreenLeaveFooter, the Bubble message report, AiReportSheet's build and intake calls, and AbuseReportIntake. Nothing ties any of these to the real build version, so a release bump silently leaves them wrong. I could pull them into one shared constant, but that still needs a manual bump. The Gradle-generated BuildConfig.VERSION_NAME already carries the versionName from the build config. So I'll import com.prinoza.BuildConfig and use it in every spot, including the label via string interpolation.

AbuseReportIntake's KDoc names "0.83.0" as the fixed value. It needs rewording to say "the version" instead. BuildConfig generation probably has to be enabled for the module, which still needs a look. A test should check that the intake and report bodies carry BuildConfig.VERSION_NAME rather than a fixed string.